Writing to an RTDX channel can hang for good. If the channel refuses the write with a hard failure, for example because it is closed or was opened for reading, the writer keeps retrying forever and the calling thread never comes back. A hard failure should end the write at once and be reported to the caller. Statuses that may clear up should still be retried as they are now.

Right now writeUntilSuccess starts status at 5005L so that the loop runs at least once. It then calls channel.write over and over, sleeping SLEEP_TIME between attempts, until the status is 0L or a wait between attempts fails. There is no cap on attempts, so a channel that can never take the data traps the thread. A closed channel, or one opened for reading, gives RTDXError.Failure every time, and that is not a state that clears. I want Failure to stop the loop in the same way success does and be returned as is. The caller in the write path already takes the returned status and reads nResult back from pNumBytes, so it should report the failure with no further change there. I am not adding an attempt limit, because a busy channel can still come good and the retry exists to wait it out. Other non-zero statuses keep being retried.

I also need to update the doc comment and the comment at the call site so they list Failure as an exit. A test should use a channel whose write always returns Failure and check that the write returns once with that status and does not sleep. A second test should give one non-Failure error and then success, and check that the retry still happens.